In the share-hide animation listener, the two checkbox states are held in locals named `sf` and `wt`. Those names don't say which one means "with date" and which means "with description", so the follow-up branching is easy to misread. The code should read clearly and behave exactly as it does now.

In onAnimationEnd the listener reads `panel.withDateBtn.isSelected()` into `sf` and `panel.withDescBtn.isSelected()` into `wt`. It then branches. If neither is selected, it posts NoSelectionRunnable after 150 ms. If only the date is off, it posts DescOnlyRunnable with the desc flag. If only the desc is off, it posts DateOnlyRunnable with the date flag. If both are on, it calls the callback right away. The names `sf` and `wt` are unclear, and a reader has to trace back to the buttons to see that DescOnlyRunnable gets the description flag. I'll rename them `withDate` and `withDesc` to match the buttons.

This is a rename only. The conditions, the 150 ms delay, the branch order and the runnable arguments all stay the same, so there is no new edge case. The nearby renames (`before`/`after` in ContributeSharePanel, the TYPE_EVERY_DAY constant in ShareView) are the same kind of clarity cleanup. A test would still check that each of the four selection combinations reaches the same runnable or the immediate callback.